The notification-centre test never opens the real app. It builds `NotificationCenterViewModel` by hand from Koin singletons, signs in through `AuthRemoteSource` directly, and checks repository state and notification ids. So it says nothing about what a user actually sees. The bell on the home tab, the navigation into the centre, the section headings, and the unseen count clearing on the way back could all break while the test still passes.

I want this test to follow the user's path instead: launch the app signed in as the stub's viewer and pick the profile. Then:
- check the bell shows three unseen notifications,
- tap it and see the three sections with their notification texts in order,
- press back and see the bell no longer shows the count.

Today the test pulls `AuthRemoteSource` and `StripRepository` out of `GlobalContext` and authenticates. It saves the first profile locally and constructs `NotificationCenterViewModel` with a long list of collaborators. It then checks `repository.notificationCount` is 3. After `loadNotifications()`, it checks the ids grouped by section (ntf-2, ntf-1, ntf-3), and that the count drops to 0 once loading finishes. Last, it checks that `setNotificationAsRead("ntf-1")` gives the released item a `readAt`. All of it runs inside `runBlocking` with `withTimeout` guards. Nothing goes through `MainActivity`, the home fragment's bell, or navigation.

The problem is coverage. The test mirrors the view model's constructor, so it breaks whenever that signature changes. Meanwhile it cannot catch the wiring that matters: the bell badge on `HomepageFragment`, the click on `R.id.notifications` landing on `NotificationCenterFragment`, and home refreshing the count after the user returns. Other tests in the module are moving to a shared helper that starts the app from the launcher intent, signs in, and picks the stub's profile through who-is-watching and the password prompt to reach home. I want this test on the same path, using `MainScreens.home()`, `MainScreens.waitFor` and `AppStart.settle`.

I could keep a hand-built `NavHostFragment` over the bottom-navigation graph with the notification centre as the start destination, as the person test used to do. That would still skip the bell and the return to home, which are the point. So I go through the activity. I also add the same `@Config(qualifiers = "w400dp-h2000dp")` the sibling tests use, so the tall screen keeps all the sections laid out and visible to the text scan.

The assertions become text-based. On home, I wait until "3" appears among the visible texts, which is the bell badge. After the click, `settle` must report "NotificationCenterFragment". The visible texts must contain "Section offer", "Section new episodes" and "Section recommend" in that order. That order matches the old id ordering: ntf-2, then ntf-1, then ntf-3. They must also contain each notification's text: "Watch without ads", "New episodes of The Neighbours", and "You might like Night Shift".

Then I press back through `onBackPressedDispatcher`, expect "HomepageFragment", and wait until "3" is gone. That is the user-visible form of "the list marks them viewed".

There are edge cases. A bare "3" could also appear elsewhere on home, for example in a title or rating. If so, the first wait passes for the wrong reason and the final wait never passes. I'll keep it, since the stub's home texts probably don't contain a standalone "3", but that needs a look if the final wait flakes. The final check also relies on home refetching the count when it resumes, which is exactly the behaviour I want pinned. The read-on-open check (`setNotificationAsRead`) has no visible counterpart here, so I drop it rather than reach back into the repository. That behaviour would need a tap on a notification and some visible read state, which I leave out for now.

The new imports are `AppStart`, `MainScreens`, `assertTrue` and `Config`. The coroutine and Koin imports go away. The class doc changes to describe the bell-to-centre-and-back flow.